When the main screen is recreated after a restart, for example after its state is saved and restored, the make tab shows the wrong fragments. The children it had before come back, and fresh copies are added on top of them, so old pages can stay visible over the first tab. After a restart each child should exist once, with only the chosen one shown.

The fields dfd1 to dfd9 start as null and are filled the first time a tab is chosen. hideFragments relies on null meaning the child was never added. After a restart the fragment manager brings back the children that existed before, but nothing points the fields at them. The default setRedMark(0) and setChioceItem(0) then add a new DFD1 beside the restored one. Any restored child, such as DFD3, is never hidden, because its field is still null. The fix is to fill each field from the child manager's findFragmentByTag("DFDn") before the first choice is made. I prefer this to skipping restoration or discarding restored children, because it reuses what the manager already holds. The same approach is being applied to HotArticleFragment and HotArticleTabFragment.

I still need to confirm that setChioceItem adds the children through getChildFragmentManager under exactly those tags, because otherwise the lookup finds nothing. The casts assume each tag always holds its own class. A child that never existed simply stays null, which is what hideFragments expects. The test should open DFD3, save and restore the activity, and then check that tab1's child manager holds exactly two fragments: DFD1 shown and DFD3 hidden.